The out-of-bounds check in ImageControl reads the matrix values into a local array named `os`. The name means nothing and looks like an operating-system or output-stream handle. That makes the corner-mapping arithmetic harder to read and review than it should be. I want the local renamed to something that says it holds the nine matrix values. The logic, the margin and the behaviour of the check must stay exactly the same. This is a readability cleanup only, so the method is easier to maintain the next time someone touches the bounds logic.

isOutOfBounds copies the Matrix into a nine-element float array with getValues. It then computes the mapped position of the four bitmap corners using the scale, skew and translate entries. The corners are (0,0), (width,0), (0,height) and (width,height), and each uses x' = scaleX*x + skewX*y + transX and y' = skewY*x + scaleY*y + transY. After that it compares the corners against an edge margin of 40. The array is currently called `os`, which tells a reader nothing. Because it appears twenty-four times across those eight expressions, the unclear name clutters the densest part of the method.

I'm renaming it to `values`, which matches what Matrix.getValues fills and reads naturally next to the Matrix.MSCALE_X style index constants. I considered going further: replacing the hand-written mapping with Matrix.mapPoints, or dropping the `* 0` terms. Either would change the shape of the code, and mapPoints would also handle the perspective row, which the current formulas ignore. That is a behavioural question I don't want to mix into a naming cleanup. The explicit `* 0` terms also keep each line parallel to the formula in the comment, so I'm leaving them alone.

Edge cases are essentially nil because the change is purely lexical. I need to make sure every occurrence is renamed, so none is left pointing at a stale identifier. I also need to check that `values` doesn't shadow a field of the same name in ImageControl. If there were such a field, the rename would silently switch which array is read or compile with a confusing meaning, so that still needs a quick look at the class. The margin constant, the comparisons after it and the use of `width` and `height` stay untouched.

Nothing else in the project should need to change since the array is method-local. Existing tests, if any cover isOutOfBounds, should pass unchanged. A useful pin would be a small test with a plain translation matrix, asserting the result flips only when every corner lies beyond the margin on the same edge. With availableWidth 1000, that means every corner x above 960, per the method's own comment. Such a test guards the behaviour against this rename and against later refactors like moving to mapPoints.